The type switcher's page openers still send users to the older login screens. Types 2, 3 and 5 open the generic login-types page, and the default option opens a plain default page. The app now drives login through the wallet login flow, which ends on a set-password screen. The switcher should send each numbered type to the wallet login screen for that type, and the default option to the set-password screen. Otherwise users land on screens that no longer match the flow.

Today `TypeSwitcher` builds a `LoginTypesFragment` in `openTypeTwoPage`, `openTypeThreePage` and `openTypeFivePage`. Each time it stores the number under the "types" key in a Bundle and hands the fragment to `context.isFragmentInStack`. `openDefaultPage` passes a fresh `DefaultPageFragment` the same way. The wallet login fragment now routes its non-mnemonic steps to `SetPasswordActivity` instead of `LoginFlowFragment`. So the switcher is the part still pointing at the old destinations.

The simplest fix keeps the shape of each method. I swap the constructed class to `WalletLoginFragment` and keep the "types" argument key and the values 2, 3 and 5 unchanged. That way `WalletLoginFragment` can read its step type from the same key. I still need to check that `WalletLoginFragment` actually reads "types" and accepts 2, 3 and 5 as valid step types. I also need to check that `SetPasswordActivity`, despite its name, is an `ActionBarFragment` that `isFragmentInStack` accepts. The wallet fragment already passes it to `presentFragment`, so it probably is. I update the doc comment and the imports to match.

It also needs a look whether `LoginTypesFragment` and `DefaultPageFragment` have any remaining callers. A test should check that each open method pushes a `WalletLoginFragment` whose "types" argument equals 2, 3 or 5 for the matching method. It should also check that `openDefaultPage` pushes a `SetPasswordActivity`.